On the project details tab, the scroll listener that keeps the header in step with the ScrollView is attached as an anonymous object and is never detached. When the fragment's view is destroyed, for example when the user pages away in the ViewPager, that listener stays behind. It can keep the old views alive and keep reporting scroll positions to the tab holder. The listener should stop when the view goes away.

In the view setup I attach an anonymous ViewTreeObserver.OnScrollChangedListener to mScrollView's tree observer. It forwards getScrollY() to mScrollTabHolder.onScroll, passing null and zero counts plus getViewPagerIndex(). Because I keep no reference to that object, I can never remove it. The fragment has no onDestroyView, and the only lifecycle override near the end, onStart, just calls super. So a fragment whose view is torn down while the fragment itself survives, as happens with ViewPager tab fragments, leaves the listener registered. It holds the fragment and the old mScrollView, and if that observer still fires, the listener reports against a stale view.

I'll keep the listener in an mScrollChangedListener field, register that same instance where it is registered today, and remove it in a new onDestroyView override before calling super. I null-check both mScrollView and the listener in case the view never finished setup, and I clear the field afterwards. Setup runs again on recreation, so re-adding a fresh listener is fine. I'm not moving to setOnScrollChangeListener, because it needs a newer API level. A test should destroy and recreate the view, then check that scrolling reports to the tab holder only once and that the old view receives nothing.